The document model class in app.document is still called Document2. The numeric suffix is a leftover that says nothing about the class. It is the only document header model the data layer and the UI use, and the name makes call sites, signatures and generic types read as if an older "Document" sat alongside it. Please give it the plain name Document and update every user of the type: the DAO, the database facade, the sales statistics screen and its adapter, and anything else that refers to it. Behaviour must not change. This is a naming cleanup so that people reading the code are not misled.

DocumentDao uses app.document.Document2 everywhere a document header appears. findDocument builds one from a single DOCUMENTOS row and returns null when no row matches. insertDocument, updateDocument and updateAmounts take one as input. queryDocuments, queryCollectionDocuments and queryUnprocessedDocuments return lists of it. The two collection-summing helpers build light instances with the four-argument constructor and then set the date, billing date and payment amount. Other places read it back as well: the movement-action logic near the top, and the rectified-document lookup that calls getFormattedCode. The only odd thing about the type is its name. The suffix is unclear, and the class is not a second or alternative model. It is the one the whole app depends on.

The aim is only to rename the type to Document. The class is still in app.document. I'll probably rename it through the IDE so the file, the class declaration and every reference move together, rather than adding a Document subclass or a type alias. Java has no alias, and a subclass would leave two names for one thing, which is the confusion this cleanup is meant to remove. A deprecated Document2 kept for compatibility isn't useful either. Everything is internal to the app, so no outside consumer needs the old name.

In this DAO the edit is mechanical. I change the import, the return types of findDocument, queryDocuments, queryCollectionDocuments and queryUnprocessedDocuments, the parameter types of insertDocument, updateDocument and updateAmounts, the local variables and list element types, and the constructor calls. Both the long constructor and the four-argument one keep their argument order. The SQL strings, the column lists, the cursor index sequencing, the "EXENTO" default for a null IVA type, the midnight-clone filtering and the action "N"/"R"/"G" logic all stay as they are. I'll take care not to touch anything else while editing these long methods. The cursor indexes in particular depend on the SELECT order, and a slip there would break things silently.

One thing to check first: nothing else named Document can be on the import path in these files. A wildcard import or a same-named class in another package would cause an ambiguity or, worse, quietly resolve to the wrong type. I should also search for the literal string "Document2" in reflection, logs, serialized class names or ProGuard rules. If it is persisted anywhere, for example in a saved Bundle keyed by class name, the rename could break state restoration. The import block here includes Bundle, so that is worth a look.

Beyond this file, the other users change the same way. DatabaseFacade has findDocument, getDocument, getFor, getDocuments, listDocuments, findDocuments and insertDocument. SalesStatisticsFragment changes its LiveData and Observer generics and the loop that sums totals. EstadisticaVentaAdapter changes its items list, constructor and setItems. Anything else that imports Document2 needs the same treatment, and the compiler will point out whatever I miss.

For tests there is no new behaviour to cover, so a clean compile plus the existing suite is the main check. If DAO tests exist, I'd want them to pin down several cases: findDocument round-tripping a document saved through insertDocument, insertDocument taking a number from nextNumber when the document's number is 0, findDocument returning null for a missing key, and the before-collection-day filter in queryCollectionDocuments. Those confirm the rename left the data paths unchanged.